The static flag that gates whether the active scene advances (monster movement, battle animations, effects, player input) is called `musicEnabled`, which misleads anyone reading or testing the code. It should be renamed so its name reflects that it pauses and resumes scene simulation, with no change in behaviour.

In MapScene.update the flag is set false when PlayerData.inBattle is false and true otherwise. It then gates target-driven auto-movement and the per-monster updateMovement calls. Across the battle code it is cleared while the pause menu is visible and during the opening camera pan, and set again when the pan finishes. Effects, the player's skill use, and wolf and hawk updates all check it before advancing. None of these uses is about audio, so a reader who sees `musicEnabled` will misjudge what freezing it does. The name `sceneRunning` says what it actually means.

This is a pure rename. Every read and write keeps the same polarity and position, including the `== true` comparison and the early return in Bomb. I'll rename the declaration in KeyActions and every reference, the tests included. After that I'll search for leftovers so nothing still compiles against the old name. BattleTest still pins the semantics: the flag is false while paused, true once resumed, and waitUntil blocks until it becomes true after the intro pan.